When generating the claim-result letter (procesarCartaComunicacionResultado in SrvGenerarCartaReclamacionResultado), two things go wrong. If a DatosException or a generic Exception is raised and m_auxiliaresOfe is not set, the error handler itself fails with a null reference, so the caller never gets a properly translated error in iip. The offer façade obtained from FactoriaOferta is also never released once the method finishes. Errors should always reach iip through the infrastructure error handler, and the façade should be released on every path, matching the sibling communication-result service.

Right now the method gets ejbFachadaOfe from FactoriaOferta.getFachadaOferta() as a local declared inside the try block. It uses the façade for getOfertaGestionCompartida and then lets the reference go out of scope without calling remove(). The finally block only nulls fachadaGestorCom. In the DatosException and generic Exception branches, m_auxiliaresOfe.tratarErroresServidorInfraestructura is called directly. If the auxiliary object was never set or was cleared, that call throws, and the error never reaches iip. The sibling SrvGenerarCartaComunicacionResultado clears its aux in realizaAccion's finally. It is probably wise to assume this class can reach the handlers with a null field too, though the lifecycle of m_auxiliaresOfe still needs a look.

I will move the ejbFachadaOfe declaration above the try, initialised to null, so the finally block can see it. In the existing try/catch inside finally, after fachadaGestorCom is nulled, I will call ejbFachadaOfe.remove() when the reference is non-null. A failure there already goes to logger.fatal and does not hide the result. In both error branches I will create the auxiliary object lazily, just before use, when it is null. I prefer that to constructing it up front, because it matches what the sibling class does and leaves the success path as it is.

Edge cases: if the exception is thrown before the factory call, ejbFachadaOfe stays null and the guard skips remove(). The CaosException branch does not use m_auxiliaresOfe, so it stays as it is. Tests should check two things. First, a DatosException with a null m_auxiliaresOfe should still produce the infrastructure error in iip. Second, remove() should be called once on the façade after both successful and failed calls.